The Facebook sign-up flow on the registration screen is built on a separate wrapper layer of Facebook client classes (login manager, graph request, and their callback and error types) instead of the Facebook Android SDK's own classic API. The login screen is moving off this layer too, and the two screens should stay consistent. The wanted outcome is that Facebook sign-up talks to the SDK's own auth and Graph request classes directly. It must keep the same behaviour: request the email and public_profile permissions, then fetch the user's id, name, first and last name, email and gender.

Right now `SignUpActivity` holds a `FacebookLoginManager` built from `Constants.facebookAppId` and a `FacebookGraphRequest` created in `onCreate` from that manager, just after `FacebookSdk.sdkInitialize`. The Facebook button path has two branches. If permission is already valid, it calls `fetchFacebookProfile`. Otherwise it calls `authorize` with email and public_profile and a `FacebookLoginCallback`, whose dialog failure comes in through `onDialogError(FacebookDialogError)`. `fetchFacebookProfile` asks for "me" with a fields bundle through a `FacebookGraphCallback`, whose `onComplete(String, Object)` gets the JSON profile.

All of these types live in the `com.vendor.facebook.android.sdk.auth.graph.client` package. The login screen is switching to the SDK's classic `com.facebook.android` API. If the sign-up screen stays on the wrapper package, it keeps a dependency nothing else should need, and the two screens drift apart. The wrapper's shapes map one-to-one onto the classic API. The login manager becomes `Facebook`, the graph request becomes `AsyncFacebookRunner`, the login callback becomes `Facebook.DialogListener`, the graph callback becomes `AsyncFacebookRunner.RequestListener`, and the error types become `DialogError` and `FacebookError`.

The code hints at another route: `com.facebook.FacebookSdk.sdkInitialize` is already called, so I could go to the newer LoginManager/GraphRequest API. That would mean rewriting callback handling, session checks and JSON parsing on both screens. Following the same one-to-one mapping the login screen uses keeps the change mechanical and the profile parsing untouched, so I'll do that and leave the initialize call where it is.

The edge cases are in the callback signatures, because `@Override` will fail the build if a name or parameter type doesn't match. The dialog-error method has to become `onError(DialogError)` rather than `onDialogError`. Any `onFacebookError` override in this file probably takes the wrapper's error type and needs to take `FacebookError`. The `RequestListener` overrides for the IO, file-not-found, malformed-URL and Facebook-error cases also need a look to confirm they match. The login screen feeds the activity result back through `authorizeCallback` instead of `handleActivityResult`. This screen's `onActivityResult` probably does the same and needs checking, because without that the authorize dialog's result never reaches the listener. The already-authorized check before `authorize` may also call a wrapper-only method and needs a look. Field order matters too: `graphRequest` must still be built after `facebookLogin` exists, which it is, since the field initializer runs before `onCreate`.

To verify, the screen must compile against the SDK classes with no `com.vendor` imports left. A test should then pin down four things. With a valid session, tapping Facebook goes straight to the "me" request with the same fields string. Without one, `authorize` is called with exactly email and public_profile. A completed authorization leads to the profile fetch. Cancel and dialog errors only log and do not crash.